The APK install flow in UnityPlayerActivity has two small readability problems. It checks for Android 8.0 using the bare number 26 instead of the named API level. It also casts a variable that is already an Activity. Tidy both so the install-permission code reads clearly, with no change in behaviour.

When the install path runs, it first checks whether the device is on Android 8.0 or later. It does this with the literal 26, and the surrounding comments already talk about "API 26" and 8.0. The named constant Build.VERSION_CODES.O has the same value. Using it makes the intent obvious and matches how lint expects version checks to be written. Further down, inside the dialog's click listener, the code builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. It then calls startActivityForResult on `((Activity) activity)`. But `activity` is already declared as a final Activity, so the cast does nothing and only adds noise.

Both edits leave behaviour exactly as it is. The `>=` comparison against the same value still controls the canRequestPackageInstalls path. The call still goes to the same instance with the same GET_UNKNOWN_APP_SOURCES request code, so whatever handles that result later is not affected. Nothing else needs to change. There is nothing new for a test to cover beyond confirming that the 8.0+ permission prompt and settings redirect still behave as before.